In GameScreen's time-up handler, the local variable holding the "best" label from the "timeup" layout is named `lable2`. The name is misspelled and says nothing about what it holds. It should be given a clear, descriptive name so the method reads cleanly, with behaviour left exactly as it is.

The time-up routine refreshes the "timeup" XML UI with the current level's best score and stars, then shows it. It looks up the label named "best" into a local `lable2`. Next it hides or shows both the "score" label and that best label depending on whether a bonus level is selected, and then plays sound 2. The only problem is the variable name. `lable2` is a typo of "label" plus an arbitrary suffix, and it hides the fact that this is the best-score label that sits next to the "score" label.

I'll rename it to `bestLabel` so it matches the "best" key it is fetched by. I could also inline the lookup the way the "score" label is handled. Keeping a named local is still clearer and keeps the two visibility calls easy to compare. The variable is local to this method, so nothing elsewhere needs to change. There is no behaviour change to test. A compile and a quick check that the time-up screen still hides both labels on bonus levels is enough.